The comments in MatchTest still refer to "issue 6" and to "other issues' calls". These are tracking labels that mean nothing to someone reading the tests today. The comments should describe the screens and behaviour being tested, without those labels, so they make sense on their own. Test behaviour must not change.

In MatchTest, three comments lean on an outside numbering scheme. The one above the PrelimActivity start in selectionRoundsTimeOutAndScore mentions SchoolSelectActivity "issue 6". The Javadoc on openPlayOff says the play-off page's district data comes from getIsDistrict, "issue 6". The comment in the prelim helper says screens from "other issues' calls" are skipped. These labels probably came from how the work was split up. Readers of the tests have no use for them, and they will go stale. The code under them is fine. Only the wording misleads.

I'll drop the "issue 6" parentheticals and keep the facts that matter: the club selection test opens the prelim page with the district's match type, and the play-off page's district data comes from getIsDistrict. In the prelim helper I'll say "other screens' calls", because the loop over getNextStartedActivity skips earlier started activities, not issues. No logic changes, so no new test is needed. The existing tests should still pass untouched. Other files probably carry the same labels and still need a look.